The shared helper class offers listOf, clip, clipToBounds and the app's root composable, but nothing for rounding or for sizes. Code that needs to round a Double or Float to an Int, or to build a Compose IntSize from a width and height, has nowhere to get it. Add these so that call sites elsewhere can use them.

Today a_2 is a small grab-bag of static helpers. M wraps listOf. q is clip. r is clipToBounds, which clips with the rectangle shape. There is also the root composable. New drawing and layout code is arriving, for example a Canvas-like area drawn behind a Spacer, and it needs to turn float measurements into whole pixels and to pass sizes as IntSize. I'm adding R for Double and S for Float, and both delegate to kotlin.math's roundToInt. I delegate rather than doing my own Math.round cast so that NaN still throws and values outside the Int range still clamp, the way the library already handles them.

For e, I pack the size the way Compose lays out IntSize in a long: width in the high 32 bits and height in the low 32 bits. The height is masked with 0xffffffffL so that a negative int does not sign-extend and wipe out the width. A test should check that e(w, h) shifted right by 32 gives w and that its low word gives h, including when h is negative. It should also check that R and S round .5 values up. I'll update the class comment to list the new members.